The flea-market list fragment no longer builds. The presenter's view callback for the loaded game-class list has a new name, and the data-ops listener type has a new name too. The fragment needs to follow both renames so the flea-market screen compiles again and keeps receiving its class list.

FleaMarketListFragment overrides onGoodsClassListLoaded to receive the class list. If the fragment is no longer active, it drops the result. Otherwise it passes the list only to a FleaMarketActivity host. There is also a static getDataSource accessor, used by EmptyViewProvider, that returns the fragment's listener typed as ListDataOps.LoadListener. The presenter-side callback is now onClassListLoaded, and the listener type is now ListDataOps.DataOpListener, so both spots go stale. The @Override would fail to compile, and the accessor's return type would no longer match.

I'll rename the override and change the accessor's return type, leaving the body and the active-fragment guard untouched. A bridge method would keep the old name alive, but a rename is cleaner. I still need to check that the listener field itself is declared with the new type and that EmptyViewProvider's callers accept DataOpListener. A test should confirm that the class list reaches the activity's showClassList while the fragment is active, and is dropped once it is inactive.